When a caller sets a hint message on the real-name verification form before it is displayed, the form ignores it and always shows the default title 完成实名认证后方可进行游戏。. The caller's hint should appear as the title, with the default used only when no hint is given.

In the view setup of VerifiNameFragment, the title is set to hintMessage when it is non-empty. Right after that, it is unconditionally set to the default text 完成实名认证后方可进行游戏。, which overwrites the hint. So setHintMessage has no visible effect on first display. The existing comment even notes that only updateHintMessage makes the hint show. The bug is just the ordering: the default write always wins.

The smallest fix is to make the default the else branch of the existing emptiness check. An empty or null hint still shows the default, so the current behaviour for that case is kept. The old comment is now wrong, so I replace it with one that describes the intended precedence. updateHintMessage probably does not need to change, but I should still check it. The test should create the fragment, call setHintMessage before adding it, commit it, and then assert that tv_title shows exactly that hint.